The callback that enables the update-lock setting still relies on our own permission-launcher wrapper to request POST_NOTIFICATIONS. We want it to use the standard AndroidX activity-result launcher, so there is one permission-request path across the app and the custom wrapper can go.

In DateOrPermissionCallback, when the device needs the notification permission and POST_NOTIFICATIONS is not granted, the code casts stateOrLauncher to activity.PermissionLauncher and calls launch with the permission string. If the permission is already granted, or the version check does not call for it, it simply calls updateLockSetting.setEnabled(true). The request depends on our custom wrapper type. I am switching it to androidx.activity.result.ActivityResultLauncher, which also exposes launch(input). The result handling is probably wired up where the launcher is registered, and this callback does not change it.

This cast only holds if every caller now passes a real ActivityResultLauncher in stateOrLauncher. Otherwise it throws ClassCastException at runtime, so the construction sites need a look and must change with this. The raw ActivityResultLauncher type is loose but matches how the object is already handled as Object. A test should check both paths: when the permission is missing, launch is called once with "android.permission.POST_NOTIFICATIONS"; when it is granted, setEnabled(true) is called without launching.